The device-state repository no longer fits the rest of the app. It still expects the old session type, although the dependency graph now supplies the session cleaner. Its request methods return a wrapper type that callers have stopped using, and it logs through a logger that has been replaced. Its streams are built from opaque internal operator classes and single-letter methods, which makes them hard to read or check. I want it to build against the current session, logging and wrapper types, with plain RxJava streams, and with the same device-state behaviour as today.

Today `DeviceStateRepositoryImpl` takes a `SessionManager` and does all its wiring by hand in the constructor. For session events it chains `CompletableMapper`, `MappedFunction2` and `FlatMapCompletableOperator`, then subscribes an `EmptyObserver`. For socket messages it uses a `ConsumerAdapter` inside a `DoOnEachOperator` with `Functions.c`, subscribed through `Subscriber2` with `Functions.d` and `Functions.e`. The request paths are built the same way. `ObservableUtils.observeValues`, `mapValues` and `combineWith` are combined with `messages.s(new FunctionAdapter(10, ...))` and `.o(...)`, and the results come back as `DeviceStateFlowable`. The numeric tags and one-letter methods say nothing about what each step does. The new pages-module factory hands the repository a `SessionCleaner`, and callers now expect an `ObservableWrapper`, so this file falls behind.

I'll write each step with the public RxJava operator it stands for. The session stream becomes `flatMapCompletable` with `sessionEventHandler::invoke`, which only works if `invoke` returns a `Completable`, so I'll confirm that. Connection messages become `doOnNext` followed by a bare `subscribe()`. Building the state stream becomes `hide()` then `map`. The response stream becomes `switchMap` with `DeviceRequestHandler` itself, which therefore has to implement `Function`. Combining the two becomes `mergeWith`. The property filter in `requestOne` becomes `filter` using a `PredicateConsumerAdapter` around `ContainsKeyPredicate`. In `createSocketEvents` the event narrowing becomes `cast(ThingEvent.FeatureModified.class)`, and the method returns the `Observable` directly instead of wrapping it in `PublisherAdapter`. I could keep the adapter classes and only rename types, but that keeps the unreadable numeric tags and the hand-built operator objects. The standard operators are what those classes appear to reproduce.

The adapters I keep need checking. I use `PredicateConsumerAdapter` with tag 2 as a `Consumer` for `doOnNext`, and with tags 0 and 4 as a `Predicate` for `filter`. `FunctionAdapter(2, ...)` stays as the `doOnNext` argument in `createSocketEvents`, so it has to be a `Consumer` as well. What the tags mean is unclear to me. I'll verify each class implements the interface its call site needs before relying on it.

Two subtleties matter. First, the old `Subscriber2(Functions.d, Functions.e)` probably gave the connection stream an explicit error callback. A bare `subscribe()` sends errors to the global RxJavaPlugins handler instead. I should check whether `getMessages()` can fail and decide whether that matters. Second, in `requestList` the list mapping used to go through `combineWith` on a wrapped stream. Now `ListRequestMapper` is a plain `map`: it turns a state map into a success list of the requested properties, in request order, and passes any other value through unchanged. That means the load errors merged in from the response flow must still reach subscribers as results.

Logging moves from `Logger3.ROOT` and `Logger3.TREES` to `Logger.INSTANCE` and `Logger.treeArray`, using `getExplicitTag()` and `d(...)`. The "SocketEvent" tag and the message text stay the same. The update rule stays as it is: a socket event is applied only when nothing is cached or the cached version is strictly lower than the new one, so an event with an equal version is ignored. The factory, the `DeviceStateRepository` interface and any callers still typed on `DeviceStateFlowable` or `PublisherAdapter` need to agree with the new signatures. I'll follow them through the project.

Tests should pin down the following. `requestOne` emits only once the cached state holds the property, then applies the fallback and merges in the load result. `requestList` emits the requested values in request order and passes an error result through unchanged. A `FeatureModified` event with a higher version updates the cache and emits a fresh map, while one with an equal or lower version changes nothing. Session events still reach the session handler.